The pager adapter that builds each day's page of name days, birthdays and anniversaries is hard to read because of its variable names. Overridden methods take parameters called arg0 and arg1. One name, test, is used both for the split account filter string and for the loop variable over accounts. The list of contact ids is called where2, and the year parsed from an event date is called year2. I want descriptive names throughout so the query-building and age logic can be followed and safely maintained. Behaviour must stay exactly the same.

Today the adapter works, but reading it takes effort. isViewFromObject, restoreState and startUpdate take parameters named arg0 and arg1, so a reader cannot tell which is the container view, the page object, the saved Parcelable or the class loader. In the query code, the account filter string is split on "OV=I=XseparatorX=I=VO" into an array called test. A few lines later a loop variable over the accounts set is also called test. The two are in different scopes, so it compiles, but it looks as if one value is being reused. where2 is not a second WHERE clause at all. It is a comma-separated list of quoted contact ids that goes into the "_ID in (...)" query. year2 is the year parsed from a contact's event date, which is then subtracted from the current year to show an age.

The need is readability, not a bug fix, so I plan a rename-only pass. I'll use view and object in isViewFromObject, state and loader in restoreState, and container in startUpdate. The split array becomes accountEntries, the loop variable over accounts becomes account, where2 becomes contactIds, and year2 becomes eventYear. Java matches overrides by signature and not by parameter names, so renaming the parameters of the PagerAdapter overrides cannot change which methods are overridden. I'm not pulling the query building into helper methods or switching to selection arguments in the same step. Mixing restructuring into a rename makes it harder to confirm that nothing changed. Any of that belongs in separate work.

The comment that explains the id list mentions where2 by name, so it has to be updated to contactIds along with the code. Otherwise the comment points at a name that no longer exists. The debug Log.d call inside the split loop refers to the array through its loop, so it only needs the array name updated. I'm keeping its tag and message text as they are, because this pass is about names.

For edge cases, I have to make sure every use of each old name is caught. where2 is read in the null check, extended in the else branch, and then put into the second query's selection. Missing any of these would either fail to compile or leave a stale reference. year2 appears in the "> 1900" guard and in three age calculations for birthday, anniversary and other event types. All of them must become eventYear so the three labels stay consistent. The initial null value of contactIds and the way ids are appended stay exactly as they are.

The same kind of cleanup probably makes sense in the sibling classes. In DBHelper, the regape array pairs index by index with regex as the replacement for each letter class, so replacement is the natural name. In DBCreate, f2 and f1 are the database file and its parent folder, so dbFile and dbFolder fit. In SvatkyWidget, the guard before cursor.close() tests a different name, cursorWithQueryNumber, while the object being closed is cursor. The check should test the cursor it closes. That deserves a closer look while I'm there.

As a test, the project should build cleanly. The pager should then show the same entries as before for a few days: a name day only, a contact with a birthday that has a real year, one whose year is 1900 or earlier so no age shows, and an account filter with several entries. Identical output confirms the rename left behaviour alone.